The resource version check in DownloadResourcesAndSaveInLocal is broken in two ways. The configured check period can be absent, and the elapsed-time comparison needs a number. Also, stored and server-reported resource ids are resolved to EResourceType by the wrong lookup, so valid resources can fail to resolve and abort the whole check. When no period is configured, the check should still run, and stored and server ids should map correctly to their resource types.

Today checkPeriod comes straight from configsRepository.getTimestamp(), which probably returns a nullable value. The use case then compares it against elapsedSecs, computed from the server date and the last check stored in preferencesRepository, so a missing config has no usable value. I want a null period to fall back to 0. With a period of 0, any non-negative elapsed time counts as "enough has passed", so the download is never skipped because of missing config. That beats throwing or always skipping, because not checking at all is the worse failure. A negative or missing last-check value keeps its own branch in the skip condition, and I leave that unchanged.

The second issue is how ids map to types. Both the stored resources and the update list from res2Update go through EResourceType.fromId. The ids we hold are probably the values the enum exposes through fromType, not through fromId, so the lookup returns null and the `!!` throws. As the comment says, that aborts everything. I'll switch both call sites to fromType so the two paths stay consistent. I keep the `!!`, so an id that really is unknown still fails loudly. Tests should pin down three things: a null period still triggers the check, a stored id resolves to the expected EResourceType, and the same ids pass through loadSystemElementsConfig and loadTopologyConfig unchanged.